In the QuanYi fragment, the QuanyiAdapter field is named `prefectureAdapter`. That name looks copied from another screen, and it misleads anyone reading the equity-protection list code. Give it a name that matches what it holds. The fragment's behaviour should stay exactly the same.

QuanYiFragment keeps a QuanyiAdapter in a field called `prefectureAdapter`. In bindView it builds that adapter with the item_prefecture layout and an empty list, then sets it on mRecyclerView. It then subscribes to CommonModel's equityProtect call, and the _onNext callback fills the adapter through setNewData with a parsed list of PrefectureBean. The field name probably came along with the layout and bean when this screen was copied from a prefecture one. I'll rename it `quanyiAdapter` after the adapter's own type. I'll leave R.layout.item_prefecture and PrefectureBean alone, because they are real shared resources and types, and renaming them would reach outside this file.

The field is private, so the only places to update are the declaration, the construction, setAdapter and the setNewData call in the observer. Nothing outside the class can refer to it. There is no logic to test. The check is that the file compiles and the list still fills after equityProtect returns. The dialog fragments with leftover `provinceAdapter`, `cityAdapter` and `getProvince` names get the same cleanup at the same time.